The promise library and the screen-listener interface this project uses have moved to new method names. Promises now chain with thenAccept and whenComplete instead of peek, then and always, and the screen callback is now onEvent(ScreenFragment, Object) rather than onScreenEvent. The favourites presenter still uses the old names, so it no longer builds against them. It needs to follow the new API and keep its behaviour: the bookmark follow-up, the load order on first attach, and remembering a tapped food item. It also needs plain static entry points that its view actions can call to show items, clear or reload the list, and close a dialog.

Right now FavouritePresenter chains its promises with peek and then. In bookmarkItem, the OrderUpdateCallback runs after the base bookmark call. In onFirstAttach, the loaded-flags consumer runs first and then the list consumer, followed by recover and join. It implements the screen callback as onScreenEvent(ScreenFragment, Object), which stores the argument in pendingItem only when it is a FoodMenuItem. The private navigationListener sends EventBus.Navigation arguments to the view as a FavouriteEventAction. Everything else it hands to onScreenEvent with a null fragment. The sibling presenters are moving to the same new names: peek becomes thenAccept and always becomes whenComplete. So the change is a shared API migration, not a local fix.

I rename the callback to onEvent(ScreenFragment, Object) so it satisfies ScreenListener. That creates a problem. The presenter also implements Listener, and its own onEvent handles OrderChannelUpdated. A bare null first argument would probably be ambiguous between the two overloads, or would pick the wrong one. In navigationListener I therefore cast the null to ScreenFragment, so the call reaches the pendingItem handler and not the channel-update handler. I also update the comment on navigationListener, because it still names onScreenEvent. I could keep a private onScreenEvent that forwards to onEvent, but that leaves two names for one behaviour. Keeping only the interface method is clearer.

For the chains, I swap peek and then for thenAccept and keep the order and the consumers the same. The step most worth checking is the old then(FavouritesListConsumer). If then used to pass a transformed value downstream, thenAccept may change what recover sees. Both consumers probably only act on the list, but I need to confirm that against the new Promise contract. The same goes for bookmarkItem: callers should still get back a promise built on the base bookmark result. I also add static helpers for the action classes. showFavouriteItems sets the fragment's items. clearFavourites and reloadFavourites both call onContentReady. dismissDialog calls goBack on the EventBus. The action classes that call these still need a look so their names match.

Tests should cover the following:
- A FoodMenuItem arriving through navigationListener ends up in pendingItem, and other non-navigation arguments leave it unchanged.
- Navigation arguments reach the view rather than onEvent.
- An OrderChannelUpdated event still goes to the presenter's Listener onEvent.
- In onFirstAttach, FavouritesLoadedConsumer runs before FavouritesListConsumer, and a load failure goes through RecoverFavouritesErrorFunction.
- bookmarkItem triggers OrderUpdateCallback with the same blocking flag and item.